On the salary screen, after the activity is recreated (for example after rotation, or after the system kills it in the background and restores it), the tab fragments stack up. The restored fragments stay in the layout and new ones get added over them, so content overlaps and tab switching shows the wrong page. Each tab should be shown once, with no duplicates after restoration.

Today, in the tab-switching switch in OASalaryIndexActivity, the TAB_TOTAL and TAB_CUSTOMER cases check only the fields oaTaskMineFragment and oaTaskHallFragment. When the activity is recreated, those fields are null again, but the FragmentManager has already restored the fragments it held before into R.id.frameLayout. The code then builds a new OASalaryManageFragment or OASalaryMineFragment and adds it untagged. The old copies stay attached, and the hide/show logic probably only touches the new ones, which is why the views overlap.

My fix is to add each fragment with a fixed tag, "salary_manage" and "salary_mine". Before creating one, I look it up with findFragmentByTag, and I create and add it only if the lookup finds nothing. Tags suit this better than ids, since both fragments share the same container. One edge case: fragments that were restored from an older, untagged instance won't be found by the lookup. A test should rotate the device or use "don't keep activities", then switch tabs and check that the manager holds exactly one fragment for each tag.